The media and font settings screens need two shared helpers that they can't reach today. One renders a titled settings section. The other opens the dialog where users choose which link domains show a site card, with add, remove and reset to default. Without these helpers, those screens can't offer the site-card domain controls.

FlowCollectUtil already has a section helper that forwards to SectionCard.section with the argument order (changed, mask, content, composer, modifier, title). The media and font settings call this under a different name, SettingsSection, so I'm adding a thin alias with the same signature that delegates to section. That keeps a single implementation instead of copying the SectionCard call. The site-card domain dialog itself lives in SiteCardDomainsDialog.show. The settings content expects to reach it as FlowCollectUtil.SiteCardDialog, so I'll add a second forwarder that passes the domain set, the onAdd/onRemove/onReset/onDismiss callbacks, the composer and the changed flags through unchanged.

Both are pure pass-throughs, and argument order is the main risk. A test should check that SiteCardDialog hands every argument to show in the same position, and that SettingsSection produces the same section as a direct call to section. The callers in the media and font settings probably still need a look to confirm they use these names.